The shared date/time helper in app.datetime is named DateUtils2. The name says nothing about what the class does and suggests a leftover duplicate. It should get a descriptive name, and every caller across the app should be updated so the build still compiles and output stays unchanged.

The class in app.datetime is just a set of static formatting helpers. Its doc comment says they use the device's default locale and time zone. Its name, DateUtils2, hides that and invites confusion with other date utilities. I plan to rename the class and move its file to match. Then I update every import and call site. This mapper calls isoToDmy, isoZoneToLongDate, isoToTimeHm and isoToTimeHms. Others call formatWeekdayAndTime, formatTimestamp, formatDateTimeShort, formatIsoDate and the ISO_DATE constant.

I am not adding a deprecated DateUtils2 alias that delegates to the new class. A shim would keep the old name alive, and every caller is in this codebase. Method names and signatures stay the same, so behaviour cannot change. Every call site I found gets updated in this pass, but I still need a project-wide search for any leftover DateUtils2 references, including tests. A compile of the whole project is the main check. Existing formatter tests should pass unchanged once their imports are updated.